The capture classes keep their OtelManager in a field and parameter named `threadPool`. That name says it is a thread pool, which it is not, and it misleads anyone reading or extending a capture. The field and the constructor parameters should carry a name that matches their actual type.

BaseCaptureService stores an OtelManager in a public final field called `threadPool`. Both of its constructors take it under that same name. The two-argument constructor passes it along to a default BasicCapturePipeline. BasicCapturePipeline mirrors this: a public `threadPool` field, a constructor parameter with that name, and a javadoc line "@param threadPool the OtelManager". Subclasses such as OkHttp3CapturePipeline and AnrPipeline forward the parameter under the same name. The name probably dates from a time when this object really was an executor. Now it only misleads.

I am renaming it to `otelManager` in every one of these places, including the javadoc. This is a rename only, with no other change in behaviour. Because the fields are public, anything outside these classes that reads `threadPool` stops compiling. I still need to search for those uses, probably in the capture subclasses and in tests, and update them. I could keep a deprecated alias field instead, but that keeps the confusion alive. The compiler is enough to confirm the result. If a test checks anything, it should check that the default pipeline receives the same OtelManager that the service holds.